The code puts opening braces on their own line (Allman style), which clashes with the K&R style, braces on the same line, that the project wants everywhere. Classes like Programs should match it so diffs and reviews stay consistent and readable.

Programs, the test helper that runs a main class in this JVM through stdout or in its own JVM through run, opens its class body, private constructor and both methods with a brace on a separate line. The behaviour is fine. Only the layout is off: it doesn't match the same-line brace style being applied across the codebase, including the exception classes, RestartOnFailureThread, Check and ErrorTracker. I'm moving each opening brace up onto its declaration line and leaving every statement, comment and signature as it is, so nothing about how commands are built or output is captured changes.

I considered touching up other formatting while I'm in the file, but I'm limiting this to braces so the change stays a pure whitespace move that is easy to review. Further files probably need the same treatment and still need a look. No new test is needed. The existing program tests should simply still pass, and compiling confirms no brace was lost.